The apps screen's submit-idea button and refresh menu item still log analytics through an older call shape and screen enum that the rest of the app no longer uses. They should report through the same entry point and screen identifiers as every other screen, so events stay consistent and the project keeps building.

In this fragment, onClick for the submit_idea_button and onOptionsItemSelected for action_refresh call Analytics.logEvent with Analytics.Page.PAGE_APPS. Other screens, such as AppListFragment, ReminderFragment, TrainingFragment and the dialogs, already pass Analytics.AnalyticsScreen values. Those call sites are also switching from logEvent to log. This file is the odd one out in two ways: the old entry point and the Page enum. If the Analytics class drops logEvent, and probably Page along with it, this file stops compiling. Even if those names remain for now, events from here would be keyed differently from the same actions in AppListFragment.

I'll point both calls at Analytics.log with Analytics.AnalyticsScreen.PAGE_APPS. The action constants and getContext() stay exactly as they are. I won't add a compatibility shim in Analytics, because every other caller is moving to the new names, and keeping two ways to log the same thing is what caused this drift. I still need to search the rest of the project for any remaining logEvent or Analytics.Page references. A test should confirm that tapping submit idea and refresh each record a single event under PAGE_APPS with SUBMIT_IDEA and REFRESH respectively.